The editor search field misbehaves in three ways. When the style sets no background tint, the background is still tinted with a zero color instead of being left alone. Deactivating the view leaves the inner text field focusable. Setting the text can crash or misplace the cursor when the field's stored text differs in length from the given text. All three should be fixed so the field looks and behaves consistently.

Right now the init block reads attribute index 1 with `ta.getColor(1, 0)` and always wraps it in `ColorStateList.valueOf` as the inner text view's `backgroundTintList`. So a style with no tint still gets a tint of color 0, which the existing comment even admits. I want to apply the tint only when `ta.hasValue(1)` is true and leave the drawable untinted otherwise. I'll keep reading the color as it is read now and just guard the assignment. In `setActivated`, only the outer view's `isFocusable` and `isFocusableInTouchMode` follow `value`. The `editorSearchTextView` keeps its own focusability, so it can still take focus while inactive. I'll set both flags on the inner view too.

In the `text` setter, `setSelection(text.length)` uses the length of the argument. If the view's content ends up different from that, for example because input filters shorten it, the index can be out of range. Using the view's own `length()` avoids that.

Tests should cover: a style without a tint leaves `backgroundTintList` null; deactivating clears focusability on the inner field; the cursor sits at the end after setting text that a length filter truncates.